The Robolectric tests that pay by card each carry their own way of entering a card and waiting for the payment result. The payment job test has a private helper that opens the card dialog and fills it. The shopping-cart test has its own card entry, plus a hand-written wait that polls for the alert message. The shared form-step helpers cannot be used from the list-view test package. One shared way to enter a card and read the result is wanted, so these tests stay consistent and short.

Today FormSteps is package-private in the submit tasks test package. Its awaitMessage is also package-private. It loops up to 300 times, idling the main looper and checking the latest alert dialog. PaymentJobTest keeps a private enterCard that does several things in order. It resets ShadowAlertDialog, clicks the SCardInputView found through FormSteps.findByClass, and runs pending fragment transactions. It then fills card number, expiry 12/2099 and CVC 123 in the dialog, and taps the positive button. ShoppingCartJobTest lives in another package and has its own card entry. It waits through an await Callable that reads the dialog message through shadowOf. So the same steps are written twice.

I'll move enterCard into FormSteps as a public static method. I'll make the class and awaitMessage public so the list-view test can import them statically. The method needs the android DialogInterface import, the app's R and SCardInputView. findByClass already lives in FormSteps, so the helper can call it directly and no cast wrapper is needed. I'd rather not build a separate shared utility class. FormSteps already describes what a user does on a form, and card entry fits there.

Some of the shopping-cart tests reset ShadowAlertDialog themselves before tapping Pay. The helper resets it at the end, so those calls can go. That way awaitMessage won't read the stale card dialog. The cart tests then pass "4242424242424242" and assert on awaitMessage(). PaymentJobTest loses its private copies and unused imports. The existing payment and cart tests should still pass with the same messages and charge totals.